View-model tests such as the zone info, reaction test and sign-up tests build their view models by hand. They use a plain Application and a component they assemble themselves, so they never exercise what the running app's activity actually hands a view model. They should instead run against the real rider application and its singleton component, with one backend per test class. That way a test can get a view model the way the activity does and can watch where the navigation graph goes. The signed-in rider helper has to support this while still working for tests that keep their own backend.

Right now SignedInRider always starts its own BackendServer on port 0. It calls OneSignal.initWithContext, sets BackendServer.URL_PROPERTY to that backend's URL, and builds a fresh AppComponent from an ApplicationContextModule around the Robolectric application. Then it logs in, verifies the phone and registers. stop() shuts the backend down and clears the property. That fits tests running under a bare Application. It does not fit tests where RiderApplication is the application, because that component belongs to the application. The activity's view-model factory uses it, so a second component built by the helper would be a different graph with different singletons.

I'll add an optional classBackend parameter. A test class starts its backend in @BeforeClass, which is before RiderApplication comes up, and passes it in. When it is given, the helper uses it and skips the OneSignal init and the URL property, since the application has already done both against that backend. When it is null, the behaviour stays as it is today. For the component, I check whether the application is a RiderApplication. If it is, I take the component it exposes through B0() and cast it to AppComponent. The name is unclear, but it is what the application offers. Otherwise I build one as before. I key the component choice off the application type rather than off classBackend, because the component has to be the app's whenever the app is RiderApplication.

Sharing a backend across tests brings in an edge case. The rider from an earlier test in the same class is still in backend.state.users, so logging in again with the same phone would hit an existing user and not a fresh registration. Before logging in, I remove any user whose phone equals "+370" plus the phone, synchronized on backend.state since the server threads touch it too. stop() must not shut down or unconfigure a backend the class owns, so it only does that when the backend is not the classBackend, compared by identity.

Tests also need to see navigation. The helper gets a navigator property that reads the Navigator from AppComponent.navigator(component). It also gets route(prefix), which waits through Start.waitFor until the navController's current destination route starts with the prefix, and routeArgument(prefix), which returns the "argumentPlaceholder" argument of the current back stack entry as the graph decoded it. These only work once a SecondActivity has been launched, because the navController comes from its graph. The calling tests move over alongside: ZoneInfoTest, ReactionTestViewModelTest and SignUpViewModelTest switch to PlayServicesShadow config, pass Start.backend, get view models via Start.viewModel with a bundle, and close activities after each test.

The tests should check three things. Two consecutive tests in one class can each sign in the same phone against the shared backend. The view model a test gets uses the application's component, for example the navigator is the same instance. And a route argument round-trips, meaning the URL-encoded JSON a test puts in the bundle is what routeArgument reads back after the graph decodes it.